The category selector test only proves that a programmatic click on a card works. It does not check what a user actually sees. It should confirm three things: the Next button stays hidden until a category is picked, tapping a category card reveals it, and the toolbar's back arrow closes the screen. Today's test would pass even when those behaviours are broken.

Right now the test waits for the list to fill and asserts three items. It then calls performClick on the card view inside the second row and clicks Next straight away. performClick fires the listener even if the view is hidden or covered. So the test never proves that Next starts out invisible or that a real tap on the row reveals it. It also never touches the back arrow. I'll use the shared tap helper from com.dalvevan.presignin, which the other activity tests are moving to, so this test exercises touch input the way a user does. I'm assuming that helper rejects views that aren't shown, but I still need to check.

In the new flow, I assert that next.isShown is false before picking. Then I tap the whole itemView at adapter position 1 rather than the inner card, and assert that Next is now shown. The existing checks stay as they are: the BuildingPlanDialog fragment, the "RTL" category_key and the CATEGORY_SELECT stack. At the end I tap android.R.id.home and assert activity.isFinishing. One thing to verify: the toolbar must actually expose a view with that id, or the findViewById there comes back null.